The topics screen loads the topic list and the followed-topic posts, both latest and hot, over plain HTTP. These requests should go over HTTPS so the lists keep loading on devices and builds that probably refuse cleartext traffic.

In TopicsFragment, callTopics is built with OkHttpUtils.get() against the topics list endpoint using an http scheme. callPosts picks the follows "latest" or "hot" endpoint depending on whether rbNew is checked in radioGroup, also over http, and passes uid from UserUtils.getUID and the current pageIndex. On newer Android versions cleartext is probably blocked by default, so these calls likely fail and the lists stay empty. I could instead permit cleartext in the app's network configuration. I would rather fix the URLs, because that keeps the platform default and touches only these string literals. Nothing else in the request changes: same paths, same query params, same callbacks.

This assumes the API serves identical paths over HTTPS. Other screens probably build URLs against the same API, and those still need a look so the app doesn't stay half on http. A test should check that both the topics request and the posts request use the https scheme, for both the rbNew and the hot selection, and that uid and page are still attached.